The friend-feed action menu helpers are named inconsistently: some actions read "show…Dialog", some "cancel…", and the report action is "tip off" in one place and "report" in another. Callers that want to refer to these actions by plain intent names (member menu, shield user, shield message, report, delete message, unfollow) cannot. There is also no one-call way to share a friend post from that menu. The goal is one entry point per action under consistent names, including share, with each existing action behaving exactly as it does today.

Today FriendMenus exposes the friend actions under their historical names. showPersonalMenu builds the action sheet. showShieldUserDialog and showShieldInfoDialog confirm shielding a user or a message. showTipOffDialog confirms a report, showDeleteDialog confirms deleting a record, and cancelFollow drops a follow. Nothing here shares a FriendListBean, so a caller has to build the share dialog itself from the bean's share fields.

I don't want to rename the existing methods. Other code probably still calls them, and a rename would force every caller to change in the same step. Instead I'll add thin static wrappers with intent-based names, each passing its arguments straight to the current method: showMemberMenu, confirmShieldUser, confirmShieldMessage, confirmReport, confirmDeleteMessage and unfollow. Because each wrapper only delegates, the dialogs, callbacks and network calls stay exactly as they are. The wrappers also keep the same parameter lists as the methods they call, Context plus the bean plus a callback where the original takes one, though confirmShieldUser takes no bean and unfollow takes only the bean. For sharing I'll add shareFriend(Activity, FriendListBean). It builds a ShareDialog from getShareImgUrl, getShareUrl, getShareTitle and getShareContent and shows it, which means importing ShareDialog.

I still need to check that ShareDialog's constructor takes its strings in that order. I also need to check how it copes with empty or null share fields, since some posts may carry none. Callers elsewhere, such as the list adapter's menu switch, still need a look so they use signatures that actually exist. A test should confirm two things. First, each wrapper opens the same dialog, or calls the same follow API, as the method it delegates to. Second, shareFriend passes the four share fields into the right slots.